In ZmqSender's send loop, the message taken off the queue is held in a variable called `str`, although it is a byte array and not a string. The name misleads readers of the send, log and reply code. It should carry a name that says what it holds. Behaviour stays exactly the same.

Inside the drain loop, `data.firstElement()` returns a `byte[]`, and `data.remove(0)` then removes it from the queue. The value is stored in `str`, then passed to `socket.send` and turned into a `String` for the log file and the success printout. Calling a raw byte buffer `str` suggests it is already text. That is confusing next to the explicit `new String(...)` conversions and the `byte[] reply` read back from `recv`. I rename it to `message` because it is the queued outgoing message, and the new name pairs naturally with `reply`.

This is a pure rename within the drain loop's scope. Every use changes together: the send, the log call and the println. The branch that drains messages after a stop probably does not reference the variable, but I still need to check that no use is missed. No logic, logging text or error handling changes. A test would only need to confirm that queued messages are still sent and logged as before.